When a server sends a redirect response with no location header, the HTTP client crashes with a null pointer error instead of handling it gracefully. It should log a clear error and stop following that redirect. Separately, debug logging should not print the credentials object itself, only whether credentials were supplied.

In the redirect branch of HttpClientImplBase, I call getHttpMethod().getResponseHeader("location").getValue() in one chain. If the server sends a redirect status without a location header, getResponseHeader returns null and getValue throws a NullPointerException, so a misbehaving server breaks the whole operation. I fetch the Header first, and if it is null I log an error saying a redirect came without a location and break out of the redirect handling rather than guessing a target. I still need to check what the surrounding code does after that break, probably treating the current response as final. A test should pin down that a redirect missing its location header raises no exception and gets no follow-up request.

While here, I change the debug line that concatenates cred2 into the message so it prints only whether cred2 is non-null. The object probably carries the username and password, which do not belong in logs. The later null check on cred2 stays as it is.